Closing the language selection sheet does not reliably detect whether the language actually changed, especially when no app-specific language is set and the app follows the system language. Closing without a real change should be treated as unchanged, and a real change should always be recognised.

When the sheet is destroyed, the runOnDestroy block reads AppCompatDelegate.getApplicationLocales() and takes get(0) as the new locale. It then compares its language with the language of the fragment's currentLocale field. If the app has no per-app locale, the list is empty and get(0) is null, so the new language is null. The stored value comes from somewhere else, or may be missing, so null is compared against something unrelated and the result is wrong. I still need to check where the field gets set today.

I will capture the field in onViewCreated, from the same source the destroy check uses, falling back to Locale.getDefault() when the list is empty. The destroy check gets the same fallback, so both sides are always comparable. A test should open and close the sheet with an empty locale list and confirm that no change is reported. It should also confirm that picking a different language is still detected.